The ad manager interface names its methods as if they report analytics events (reportEventWithCallback, reportClickWithCallback, reportClick), but they really attach or detach listeners and load ads. Callers like the search presenter read wrongly. The names should say what each method does, so the ad wiring can be understood and maintained.

In BaseSearchPresenter, registerAd calls reportEventWithCallback and unregisterAd calls reportClickWithCallback. In AdManagerImpl those calls add and remove the callback on the cached slot. requestAd calls reportClick, which loads the ad with a true flag and no params. So the code works, but every call site says "report" while it subscribes, unsubscribes or fetches. The other members follow the same pattern: reportImpression sets the urs, and reportEventValue sets the location. I am renaming across the whole AdEventReporter interface rather than adding comments, because the names themselves are the problem. This is a rename only, so each call keeps its arguments and no behaviour changes. In this file that means addAdListener, removeAdListener and loadAndCacheServerAd.

Every implementer and caller has to move in step. That covers AdManagerImpl, AdImagePrefetcher, VideoDetailAdUseCase, and probably other callers I still need to check, or the build breaks. The overloads need care. There are two loadAndCacheServerAd signatures and three loadServerAd signatures, so any call passing a null map must still resolve to the intended method. A test should pin down that registerAd followed by unregisterAd leaves the slot with no listener, and that requestAd still loads with the cache flag set.